Several activities in the dormitory-inspection screens use throwaway local names such as s, builder2, builder1, builder9, obj, json1, path1 and intent10. The names say nothing about what the variable holds, and the numbered suffixes are unclear. The local variables should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity's click handler, the time-picker callback builds a Calendar and formats it with a SimpleDateFormat held in a variable called s. The et_sp case builds an AlertDialog.Builder named builder2. The dialog is titled "请选择抄送人" and fills etSp from arrayName. The names carry no meaning. The numeric suffix is also unclear, since there is no builder1 in this method. I rename s to format and builder2 to dialogBuilder. Every use inside the same case block has to follow. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm", the dialog items and the listener stay as they are.

This is a naming pass across several activities, so I apply the same idea to JsJcActivity, SusheByActivity and GybxActivity. There, dialog builders, JSON response objects, cursor paths, intents and the PostFormBuilder get descriptive names too. The renames are local to each method and each case block, so nothing outside can depend on them. The main risk is a new name shadowing a field or clashing with another local in the same switch scope. format and dialogBuilder each need a quick check for that. A compile plus opening the copy-recipient dialog and the time picker is enough to confirm that nothing changed.